Several test classes each carry their own copy of the same private helper. It runs an app server call and waits for the reply. A dialog lookup helper is also duplicated across tests. The wait logic should live in one shared place so fixes apply everywhere and the test classes stay short.

AccountTest has a private static call(Consumer<DataCallBack>) that hands the request an anonymous DataCallBack. The callback stores the reply in a one-element array, and the helper spins on TestServer.waitFor until the reply is non-null before returning it. GameDetailTest, WalletTest and CpsGamesTest contain the same body, differing at most in a final modifier. TestServer.loginAs inlines that logic yet again. StartJobsTest and BrowseGamesTest each define an identical dialogWith that looks up a showing dialog.

I'll make call a public static method on TestServer, since waitFor already lives there. loginAs can then use it too. I'll do the same with dialogWith. Each test file then imports the helper statically, and imports it no longer needs go away. In this file those are Consumer and probably DataCallBack, which needs a look. The behaviour has to stay the same: the helper blocks until the reply is non-null, so a callback that never fires still ends at whatever waitFor does. The existing login and account tests should keep passing unchanged.